In the order status view, the field that shows the order's id is named routeIdText, even though it holds the order id set through setOrderId. It should be renamed to say what it shows. Misleading names like this make the delivery views harder to read and easy to misuse.

OrderStatus binds R.id.text_route_id to a TextView field called routeIdText. The only thing written into it is the order id, in setOrderId, formatted with R.string.id_format_string. So the field name promises a route id but the field holds an order id. That confusion is worse because a real route id shows up elsewhere, in RouteToolbar.setRouteId, where the field carrying it is named driverIdText. I am renaming the field to orderIdText and updating setOrderId. I am leaving the view id text_route_id alone, because changing it would mean touching the layout XML and anything else that looks it up.

The field is public and bound by ButterKnife, so OrderStatus_ViewBinding has to change to match. That means the assignment, the "field '...'" strings in its error messages, and the null-out in unbind. Other code that reads routeIdText directly probably needs a look too. Nothing changes at runtime, so a test only needs to check that setOrderId writes the formatted id into orderIdText.